The edition reader's interstitial ads helper returns a bare 2 from its advert-type method, and the fractional helper's comment refers to "2" as well. Readers have to know the numbering by heart. The ad type should be expressed by a name everyone shares, so that the two helpers stay distinct and readable.

EditionReaderInterstitialAdsHelper.getAdvertType returns the short literal 2. EditionReaderFractionalAdsHelper returns 1, and its comment explains the value only by pointing at the interstitial helper's literal. Nothing ties these numbers to the ads configuration, so a reader can't tell what 2 means. Someone renumbering one helper could also collide with the other without noticing. The same cleanup is going on elsewhere: control-event codes are moving to PagedDocControlEx names, observer options to Observable.OptionNew, and the article level to Entry.ARTICLE_LEVEL.

I'll reference named ad-type constants on AdsConfigurationManager in both helpers and add the import. I won't put a private constant in each helper, because that keeps the values in two places. The constants must keep the exact values 2 and 1, since whatever consumes getAdvertType probably still compares against those numbers. Their short-compatible typing needs a check. A test should assert that the interstitial helper still returns 2, that the fractional helper returns 1, and that the two differ.